The change-password screen's "get verification code" button misbehaves around its countdown. If the user edits the phone field while the countdown is running, the button can turn clickable and blue again mid-countdown, so the code can be requested repeatedly. When the countdown ends, the button looks active even if the phone number is no longer 11 digits. Leaving the screen during a countdown leaves the timer running against a dead activity. The button should stay locked for the whole countdown and then reflect whether the current number is valid. The timer should stop when the screen closes.

Right now updateVerifyButton reacts to text changes. If the phone isn't exactly 11 characters it greys the button, but it never calls setClickable(false). Otherwise it makes the button clickable and styles it as active. It knows nothing about startCountdown, which builds an Observable.interval pipeline (take(countdownSeconds + 1), on the main thread) and throws away the Subscription. Typing in et_phone mid-countdown therefore re-enables the button while the countdown label keeps ticking. The initial state is also only set once the user types, because nothing calls updateVerifyButton after the listener is attached. The onCompleted handler restores the active background and colour no matter what the phone field holds.

I'll keep the Subscription in a field, countdownSubscription. updateVerifyButton can then return early while it is non-null and not unsubscribed, which leaves the countdown's disabled state alone. An invalid number still wins and explicitly sets clickable to false. I'd rather use that one guard than add a separate boolean flag, because the subscription already says whether a countdown is running. By the time onCompleted runs, isUnsubscribed should probably be true, so calling updateVerifyButton with the current text at the end of onCompleted re-evaluates correctly and overrides the hard-coded active styling when the number is invalid. That ordering is worth confirming. I'll also call updateVerifyButton once at the end of initView so the button starts in the right state. onDestroy unsubscribes if the field is non-null, so no ticks reach views after destroy.

Tests should check three things. Editing the phone during a countdown leaves the button unclickable. After completion, an invalid number leaves it grey and unclickable, and a valid one makes it active. Destroying the activity mid-countdown produces no further callbacks.